ChaptersActivity still passes raw numbers to framework calls: an opaque integer for the intent flags used when it hands off to KnowestHebro, and a bare 2 for the search menu item's show-as-action mode. Comments exist only to decode these numbers, and one of them names a launch activity that is not the class actually started. The calls should use the platform's named constants, and the comments should be accurate, so the code reads clearly without the decoding notes.

Right now, when EldersTbzpn.feedbackShown is false, onCreate builds an intent for KnowestHebro and calls addFlags(603979776). Its comment says that number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and that an existing "LaunchActivity" is reused. The class really started is KnowestHebro, so both the comment above the check and the one above the flags call name the wrong activity. In onCreateOptionsMenu, setShowAsAction(2) is explained only by a comment saying 2 is SHOW_AS_ACTION_ALWAYS. The behaviour works. The problem is readability, plus a comment that is simply wrong.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and MenuItem.SHOW_AS_ACTION_ALWAYS in place of the literals. The comments can then describe intent ("reused and cleared", "kept out of overflow") instead of decoding numbers, and both activity references should say KnowestHebro. I'd rather use the named constants than keep the literals with fixed-up comments, because the constants can't drift out of step with their explanation. Intent and MenuItem are probably already imported, since the file uses both types, but that's worth confirming. The values stay the same as what the existing comments say, so behaviour shouldn't change. The same cleanup is under way in SearchActivity, SubscriptionActivity and other activities, so I'll match how they spell it. Apart from a build check, a test only needs to confirm the handoff intent still carries both flags and that the search item still shows as an action.